The input-source lists are named in ways that hide which model and zone they belong to. The AVR450/750's zone 1 reads from a list named for zone 2, and the No5203 reads from a list named for the 5206, so the code needs comments to explain itself. I want every model's source lists named after that model and zone, with the sources each device offers left exactly as they are.

Today the code that resolves a code to an InputSource builds some models' search lists by joining two arrays. AVR380 joins INPUTS_MAIN with INPUTS_ZONE_2_LIMITED. AVR390 joins ALL_INPUTS with ZONE_INPUTS_NO_DISPLAY. AVR450_750 joins INPUTS_ZONE_2 with INPUTS_AVR450_ZONE_2. No5203 uses INPUTS_MODEL_5206_LIMITED. Rc5SourceAdapter picks the same arrays per zone and carries comments explaining the odd names. Several of these arrays already hold the same 14 entries in the same order. I could fold them into one shared list, but separate per-model arrays let a model's sources change later without affecting the others. So I'm only renaming, to a model-plus-zone scheme, and keeping the contents as they are.

The join order has to stay zone 1 first and zone 2 second, because on an overlapping code the first array wins. The adapter's zone branches and the RemoteConstants doc comments need the new names too, including the note comparing the zone 2 and zone 3 limited lists. Any other reference to the old names across the project still needs a look. A test should pin, for each model and zone, the exact list the adapter shows. For a code present in both zones, it should check that lookup still returns the zone 1 entry. For No5203, the list should match what INPUTS_MODEL_5206_LIMITED held before.